The room fixtures in our Robolectric tests each repeat the same MQTT setup by hand. SwitchRoom for the touch module and HubRoom for the IR hub both do the same steps. They kick off the app's first download through ApiService, wait for the app's MQTT clients to connect, open a listening Paho client on the publish topic, and queue each published frame up to its "Q". Each fixture also keeps its own sent/quiet/release logic. Every new fixture copies all of this again, and any fix has to be made in several places. The setup and frame reading should exist once and be shared, and every fixture should behave as it does today.

SwitchRoom's init signs in, scans the SA2003 module, reads its secure code and runs the beforeDownload hook. It then enqueues ApiService with the application context and runs it through TestEnv.runApiService. Next it idles until MqttClient.clients is non-empty and every client is connected. It reads the broker credentials from Backend.seed()'s "mqtt" object and connects a plain Paho client with the id "listener$phone", using in-memory persistence. That client subscribes to MqttClient.publishTopic and pushes each payload, cut before "Q", into a LinkedBlockingQueue. sent() idles until the queue has something and then polls it. quiet() checks that the queue is empty, sleeps 300 ms, and checks again. release() disconnects and closes the listener. HubRoom holds the same block almost character for character.

I'll move all of this into one class alongside TestEnv, called Frames and built from the phone number. It does the download, the connection wait, the listener and the queue, and it exposes sent, quiet and release. I could add static helpers on TestEnv instead, but the listener and its queue are per-room state that has to be released. That makes an owning object the natural fit. A base class for rooms would link unrelated fixtures, and the rooms differ in how they seed the backend before the download. The construction has to stay after beforeDownload(token) because tests use that hook to change backend state before the app downloads. So I'll make the field lateinit and assign it at the end of init, not inline at its declaration, which would run before the seeding and the hook.

SwitchRoom then forwards sent, quiet and release to the Frames instance and drops its paho, ApiService, Backend, MqttClient and LinkedBlockingQueue imports. HubRoom gets the same treatment. Its release still calls MqttClient.stopMqtt() after releasing the frames, because the app's clients keep their ids from test to test. SwitchRoom's release did not stop MQTT before and still won't, and I'll leave that as it is. I'm also pulling next() and waitFor() out of ProfileTest into TestEnv, since other screen tests probably need them too.

No new tests are needed. The existing switch and hub tests are the check: they should pass unchanged. In particular, frames should arrive in order with the "Q" tail stripped, quiet() should still use its 300 ms window, and a listener's id shouldn't clash between tests.